Job priority constants and the post-data callback now live in the network.callback package, not jobs or app.job. The service component's generic inject(...) overloads have also been replaced by per-job methods. GetLocalKeyWorkers, like the other jobs, no longer compiles. It needs to point at the new locations so the build succeeds.

GetLocalKeyWorkers currently imports JobPriorities from jobs. Its inject(CarerApplication) method first calls super.inject, then carerApplication.getServiceComponent().inject(this). The related jobs are moving to a scheme with an explicitly named component method for each job type. Examples are handleGetLocalInteractionsJob, handleGetLocalMessageJob and handleAuthLogoutJob. JobPriorities is also moving to network.callback. Once those moves land, the old import and the overloaded inject call in this class will both break. The fix is to switch the import and call a method named after this class, handleGetLocalKeyWorkers. That keeps the naming one-to-one with the class, the same as its siblings.

The component interface probably needs a matching handleGetLocalKeyWorkers(GetLocalKeyWorkers) declaration. Dagger should still treat it as a members-injection method, because it takes a single argument and returns void. I still need to check that. A test should confirm that after inject runs, the @Inject fields on GetLocalKeyWorkers are non-null. It should also confirm that the priority constants resolve to the same values as before.